The boot receiver still logs through `AppHelper` and reads the content id through `NewContentInfo.sCId`. Other classes in the same package are moving logging calls to `AppLog` and renaming that field to `scId`. This file needs the same update, or it stops compiling once those renames land. Push notifications would then break: handling the push broadcast, building the alert intent, and the boot-time decision to start the background service. Behaviour must stay exactly as it is, with the same log tags and messages, the same bundle keys, and the same control flow.

This receiver does two jobs. If the intent action is "android.cn.zhui.push" plus the SoftID string, it unpacks a `NewContentInfo` from the extras: SCID, SoftID, NewLastID, NewContent and the rest. It then repacks those values into a second bundle for an `AlarmAlert` intent. For any other action, it reads the preferences, checks the "loginstr" value and the background notification setting, and either starts a service or kills its own process. It logs throughout with `AppHelper.logDebug`.

The need is purely a rename. Elsewhere, logging and tracking calls now go through `AppLog`. `AlarmAlert` already calls `AppLog.logDebug`, `AppLog.trackResume` and `AppLog.trackPause`, and `StartupLoader` already uses `AppLog.printDebug`. `NewContentInfo`'s id field becomes `scId`, as `AlarmAlert` now writes it. Once those land, every reference in this class to the old helper and the old field is a compile error. So the fix is to swap the import to `unnamed.AppLog`, redirect each `logDebug` call, and use `scId` in both the read from the incoming bundle and the write into `bundle2`.

I could keep an `AppHelper` shim that forwards to `AppLog`, but the sibling classes switch over directly, and a forwarding layer would only delay the cleanup. I'm leaving the tag strings "TuisongService" and "CheckNewService" alone, even though the boot path logs under a service name. I'm also leaving the misspelled "in BootReceivce" message as it is. Changing them would alter log output that someone may filter on, and the goal is no behaviour change. The bundle key "SCID" must stay as is, because `AlarmAlert` still reads `bundle.getInt("SCID")`.

The one thing to check is that I don't miss a reference. The Java field is `scId`, but the bundle key is still "SCID", so I should change only the field accesses and not the string literals. I also need to check the other `NewContentInfo` field names this file uses: `softId`, `newLastId`, `newContent`, and whatever else it fills in. They appear unchanged in `AlarmAlert`'s usage, but I should confirm against the class. The `unnamed` package also needs a proper `AppLog.logDebug(String, String)` with the same signature. I'll verify that rather than assume it.

For testing, the main proof is that the project compiles. Beyond that, a test should send the push action with a known SCID and check that the `AlarmAlert` intent carries the same SCID, SoftID, NewLastID and NewContent values. That shows the renamed field still carries data end to end. A second check should confirm that the non-push path still ends the process when "loginstr" is empty, and that the debug messages appear under the same tags.